The test for opening a tag's page from the Social tab's 社区 grid does not act like a user. It builds a chip straight from the grid's adapter and fires an item click on it. So it still passes when the chips never appear on screen, for example when the game's tags arrive after the page is made, or when a real tap on a chip opens nothing.

The test should instead wait until the chips actually show above the page's posts and tap the chip that is on screen, with the window in touch mode. It should then check that the page that opens is the tag page for that tag. The same check should be reusable from other tests of that page.

Right now the test waits only until the tagView exists and its adapter has items. It walks the adapter to find "新手" and asks the adapter for a brand-new view for that position. It then calls performItemClick with that view and checks that the next started activity is BrowseTagFragment. None of this depends on the chips being visible or laid out. The click goes through AdapterView's listener path, not through touch handling on a view the user can see. A chip that is hidden, has no children, or does not respond to a tap would still let the test pass.

The cause is that the test checks the data, not the screen. What I want is what a user does: the chips are shown, a finger lands on one, and the tag's page opens. So the wait becomes: tags.isShown(), tags.getChildCount() > 0, and the ListView inside the sibling messagepage holds more than 4 posts. The chips sit above the posts once those are in, so waiting for the posts means the layout has settled. Then I take the real child view at position minus getFirstVisiblePosition() and tap it through TestEngine.tap. I set touch mode on the instrumentation before the activity is built. A real finger puts the window in touch mode, and a tap outside touch mode may probably be taken up by focus handling instead of a click.

I could keep performItemClick and just add an isShown check. That would still skip the view's own touch path, which is exactly the part that breaks when chips are wired wrongly. Dispatching a tap on the existing child tests the whole chain.

This flow is also needed by a new test of the 社区 page where the tags come in after the page is made. So I pull it into a static, package-visible helper. It takes the activity whose started intents I read and a root view where the tagView is found, and it returns the opened Intent. The new test can then pass a host activity and its decor view, and this test passes MainActivity and the social fragment's view. In the existing test, the long wait on the adapter shrinks to waiting for tagView to be non-null, and the helper does the rest. InstrumentationRegistry and the static tap import come in here as well.

Edge cases to keep in mind:
- The start of the activity may be posted rather than immediate, so I poll peekNextStartedActivity for up to 2 before consuming it with getNextStartedActivity.
- If the tag is not in the adapter, the position loop runs past the end and throws. That is an acceptable failure.
- If the chip's position is not among the visible children, getChildAt returns null and the tap fails. With a handful of tags that should not happen, but it is worth knowing.
- The posts list is found from the tagView's parent. This assumes the tagView and messagepage share a parent, which probably holds for this layout and still needs a look if the layout moves.

The test should pin down that the opened component is BrowseTagFragment and that its BrowseTagFragment.KEY_TAGNAME extra equals the tapped tag's name. Checking the class alone would not catch a chip that opens the wrong tag. The rest of the existing test is unchanged: it still checks the rows against postsOfTag(1), the "#新手#" header, and the description "新玩家的入门帖".